Test configurations that are created automatically from context for a Rails module ignore preloaders. If Zeus, a Spork server or Spring is already running for the application, the generated Test::Unit or RSpec configuration still runs the tests without it, so the user gets a slow cold start or has to switch the preloader by hand. These configurations should use whichever preloader is actually running, and use none when nothing runs.

Two further things are wanted. Test::Unit runs through Spork need to locate Spork's testdrb runner. A user who starts tests under the debugger should be told that the preloader is not used in that case.

Today the preloader utility class knows the Spork ports (8988, 8989 and 8990, in a static array), the Zeus socket name, and how to probe a port with a short connect timeout. Its PreLoadServer enum can tell whether a given server is running for a module. Nothing yet connects this knowledge to a configuration built by a producer, so those configurations never pick a preloader on their own. The fix is to inspect the module at the moment the configuration is made and record the server that is found.

Spork listens on a different port for each framework: Test::Unit and Shoulda on the first port, RSpec on the second, Cucumber on the third. I will map SupportedTestFramework to a port with a switch, where RSPEC and CUCUMBER are explicit and everything else falls back to the Test::Unit port. When several preloaders could apply, Zeus wins if it is started, then a Spork server listening on the framework's port, then Spring if the application uses it, and otherwise None. A separate function for this search means every caller applies the same precedence.

RTestUnitRunConfiguration and RSpecRunConfiguration both have setPreloadServer, but I should not assume they share a supertype that declares it. I will write two overloads of setPreloadServersIfRunning, one per configuration class, and each will delegate to the shared search. This costs a little duplication and avoids adding an interface to classes elsewhere in the project. The name says "if running", but the method always writes a value: with nothing running it sets None, which deliberately clears any earlier choice instead of leaving stale state on the configuration.

For the debugger case I will post an INFORMATION notification in its own notification group, with its title and text taken from RBundle. The message keys preload.server.debugging.title and preload.server.debugging.info still have to be added to the bundle, and the info text takes the server name as a parameter. When the server is None the method returns without notifying, so plain runs show nothing.

Finding testdrb needs an SDK. I will use the SDK passed in, or the module's Ruby SDK from RModuleUtil when none is passed, and return null if neither exists. The spork-testunit gem is searched first. Older spork gems carried testdrb themselves, so the spork gem is the fallback. This relies on the existing findGemExecutable helper in this class, and I still need to check how it behaves when the gem has no such executable. Callers must handle a null result.

Alongside this, a helper in RunConfigurationUtil sets RAILS_ENV to "test" on producer-made configurations for Rails modules, but only when the user has not set an environment already. RailsUtil gains a way to list the environment config files. For tests, the important case is a machine where no Spork server runs: after calling setPreloadServersIfRunning for TEST_UNIT, the configuration must report None, and the test method must still run to completion instead of waiting on a server. If the test environment allows it, a check that RSPEC probes the second port rather than the first would also be worth adding.